Settings values are read through a confusing mix of accessor names. Some call sites take a setting's flow with stream(), some with flow(), asFlow() or observe(), and some read the current value with get(), current() or currentValue(). Each new reader has to guess which spelling a given setting uses, and the names drift further apart over time. Every setting should expose its current value and its flow under one consistent pair of names. All existing readers should move to those names, and what they read should not change.

In this file three builders take the settings StateFlow from a PreferencesSettings holder with settings.stream(). They then hand it to a SettingsMapper built with byte 6, 7 or 8 and set its source before the fence. Elsewhere the same kind of read is spelled flow(), asFlow() or observe(), and value reads are spelled get(), current() or currentValue(). The setting types probably grew their accessor names piecemeal. I want each setting to offer exactly two accessors, getFlow() for the StateFlow and getValue() for the current value. A Kotlin-style property pair fits how the rest of the code already treats these objects.

I could keep the old names as aliases, but that leaves the inconsistency in place. Renaming every call site is cleaner. Here that means switching the three stream() calls to getFlow(). Each returned StateFlow still goes into settingsFlow.source exactly as before, so the mapper wiring and the fence are untouched. The same rename has to reach the service locator, the main application, the dispatcher, SettingsImpl, feature checks, the stats recorder, the task runner, the voice task and the crash reporter test. Probably other files need it too, and a project-wide search for the old names should confirm nothing is left. The tests should show that getValue() returns what the old readers returned; the crash reporter test reads crashSetting through getValue() but checks only that the recorded instant is not before the start time. They should also show that getFlow() emits the same updates.